The Robolectric tests leak state into each other through the JVM. The database singleton, AppCompat's record of live activities and its night mode, and the default locale that LocaleHelper changes all outlive a test. Because of this, each test class empties the database by hand. SettingsTest pins its method order so the dark-theme test runs first, and it restores the locale itself. Tests also sometimes act while the splash screen's background inserts are still running. Each test should start as if on a new device, and go on only once the splash's data has settled, with no ordering tricks or manual cleanup needed.

Today the shared `start()` helper only brings up a fresh ShopServer, sets the base and store URL properties, wires main-thread callbacks and sets up the Firebase provider. Everything the app keeps in statics survives into the next test. `AppDatabase.INSTANCE` still points at the previous database. `AppCompatDelegate.sActivityDelegates` still lists activities from earlier tests, so a night-mode change recreates them too. That is why SettingsTest uses `@FixMethodOrder` with the theme test first. The default night mode and `Locale.getDefault()` also carry over. CatalogTest, SearchActivityTest and ProductDetailActivityTest each call `Screens.emptyDatabase()` before `start()`.

I'll centralise the cleanup in `start()`. First I capture the default locale once, in a static field, when the class loads. At the start of every test I clear the database singleton to null and empty the delegate collection. I also set the night mode to `MODE_NIGHT_UNSPECIFIED` and restore the captured locale. Two of these fields are private, so I need reflection. A small helper clears the field's value if it is a Collection, and otherwise sets it to the given value. I clear the delegate set rather than replacing it so that any code still holding a reference stays consistent. Both field names need checking against the library versions in use, because a rename would throw `NoSuchFieldException` and fail every test loudly. That is better than failing silently. Once this is done, the per-class `emptyDatabase` calls, SettingsTest's method ordering and its locale teardown can all go.

The second problem is in the helper that runs the splash and returns the next started activity. Today it only waits for `splash.isFinishing()`. The splash hands over while its one-by-one inserts may still be running on background threads. A test's next step can then see partial brand, category or page_item data. I can't hook a completion signal without touching app code. Instead, I poll one query that sums the row counts of those three tables. I run it on `Schedulers.io()` and block on it, so Room doesn't reject a main-thread query. I treat the data as settled when the count is above zero and has stayed the same for 20 consecutive polls. Each poll goes through `idleUntil`, which presumably idles the main looper between checks.

For edge cases, a sync that legitimately inserts nothing would never satisfy the check. `idleUntil` probably has a timeout that would surface that. Sums can coincide across different table mixes, but a stable total over repeated polls is good enough here.

For testing, the real check is that the suites pass in any method order and any class order. In particular, the SettingsTest dark-theme test should pass when it is not first, and a catalog test should see the expected rows without emptying the database beforehand.